The DictActivity code refers to EditorInfo by its full package path inside the Done-key listener, while the rest of the file uses imports. This is a small readability and consistency cleanup across the codebase. Behaviour must not change: Done still adds the item.

In DictActivity, the editor action listener on newItemEdit compares actionId against android.view.inputmethod.EditorInfo.IME_ACTION_DONE. It calls add() and returns true for Done, and returns false otherwise so default handling runs. The long qualified name clutters a one-line lambda. The file already imports the other android.view classes at the top. Other files get the same kind of tidy-up: fully qualified File becomes an import and IOException uses its existing import, redundant parentheses go, and KDoc on statements becomes line comments.

I will add an import for android.view.inputmethod.EditorInfo and use the short name in the listener. I could leave the qualified form, but nothing about it needs that. I should check that no other EditorInfo is imported that would clash. The logic stays the same, so no new test is needed. At most, an existing check that Done adds the item and other actions return false should still pass.